The native ad and the native banner ad each carry their own copy of the same load listener, so load and failure handling can drift between them. They should share that handling, and tests should confirm that the exit and redeem screens actually show an ad.

Right now NativeClass builds an anonymous NativeAdListener whose onAdLoaded adds NativeAdView.render(...) to the container. NativeBanner repeats the whole listener: onAdLoaded, an onError that logs under "FBADS", and empty onMediaDownloaded, onAdClicked and onLoggingImpression. Only the render call differs. The banner uses NativeBannerAdView.render with Type.HEIGHT_100. So I will move the listener into a package-level static factory in NativeClass that takes a Runnable and runs it from onAdLoaded. Each caller passes only its own render step. A shared base class or an adapter generic over the ad type would also work, but it is more machinery for one differing line. Banner failures will then go through NativeClass's onError, so the banner's own log message goes away. NativeBanner can also drop its Log, Ad, AdError and NativeAdListener imports.

For tests, I want to confirm that loading really places a single view in the nativeads LinearLayout. NavigationTest should assert one child on ExitActivity. PayoutTest should reach redeem from UserInterface through btnReedom, so I will add a follow helper there that clicks, idles the looper, checks the started activity's class and builds it. The transactions test can reuse that helper too.